The login screen's message handler and surrounding code rely on bare magic numbers: some switch cases match on -15, -2 and 3, preferences are opened with mode 0, and the Wi-Fi check compares the adapter state against 3. A reader cannot tell what these values mean without tracing them elsewhere. If one of them shifts, the mismatch goes unnoticed. The numbers should be replaced by the existing named constants that express their meaning, so the code documents itself, and runtime behaviour must stay exactly as it is today.

Right now the Handler in UserLoginActivity mixes named cases with raw literals. USER_FORGET_CONN_TIMEOUT is a named constant. Next to it, -15 shows the "user name does not exist" toast, -2 shows "network is unreachable", and 3 hides the loading spinner and dismisses the register popup. The class also calls getSharedPreferences("config", 0) in onCreate and twice in remember(). In the login click path it compares wifiAdmin.checkState() against 3 to decide whether to show the "network useless" toast. Each of these numbers has a meaning, but nothing at the call site says what it is.

The fix is to swap each literal for the symbol that already names it, with no new definitions. USER_ACCOUNT_NOT_EXISTS, RESPONSE_OVERTIME and REGISTER_NO_RESPONSE are probably declared already on this class or on something it implements or imports, because I am not adding them here. For the preference mode the framework's Context.MODE_PRIVATE is the obvious choice. Its value is 0, so behaviour does not change. For the Wi-Fi check, WifiManager.WIFI_STATE_ENABLED is 3, which is the state checkState() appears to return through the Wi-Fi manager. Using platform constants is better than defining local copies, because local copies would just move the magic numbers somewhere else.

The main risk is a silent behaviour change if a named constant does not hold the same value as the literal it replaces. I still need to confirm that USER_ACCOUNT_NOT_EXISTS is -15, RESPONSE_OVERTIME is -2 and REGISTER_NO_RESPONSE is 3. I also need to confirm that they are compile-time constants (static final primitives), because a switch case label requires that. Two cases with equal values would fail to compile, so any collision with other constants already used in the same switch shows up at build time. I also need to check that Context and android.net.wifi.WifiManager are already imported in this file. If not, the imports have to be added, since nothing else is changing. I should also make sure checkState() really returns the WifiManager state and not some custom enumeration of WifiAdmin's own.

A test should pin down that each message code still reaches the same branch: dispatching the account-not-found code shows the user-name toast, the overtime code shows the unreachable toast, and the register-no-response code dismisses the register popup. It should also confirm that login only proceeds past the Wi-Fi check when the state is enabled or getConfiguredNetworks() returns null. Finally, saved credentials should still be written to and read from the same "config" preferences file.